The Robolectric device harness produces poor screenshots and cannot exercise media queries. Views with running animations are captured on their first frame, because nothing renders frames while taking the shot, so a fade-in or slide-in appears blank or half-drawn. Dialogs are measured as narrow as their content allows rather than at the width they set for themselves or a sensible default, so they look squeezed. Queries against the MediaStore authority have no provider behind them. Screenshots should show views in their final, settled state, dialogs should appear at a realistic width, and media queries should resolve in tests.

The screenshot routine measures and lays out the decor view, draws it onto a white canvas and, if a dialog is open, measures the dialog's decor with an AT_MOST spec of width minus 60 before centring it over a dim overlay. Choreographer frames are paused and only arrive as simulated time passes, so a view animation started just before the capture is never advanced. The view is drawn with whatever transform the animation's first frame applied. The AT_MOST spec explains the narrow dialogs: a wrap-content dialog shrinks to fit its content.

To fix the animations, I walk the view tree before drawing and call clearAnimation on every view, recursing into each ViewGroup's children. Clearing the animation drops its transformation, so the view draws in its laid-out state. I prefer this to advancing simulated time, which would also affect endless animations and the idle logic. For the dialog, I use the window's own attributes width when it is positive, capped at the screen width. Otherwise I use width minus 80, and I measure with EXACTLY so that width is actually used. A width of zero or a negative value such as MATCH_PARENT or WRAP_CONTENT falls through to the default, which is intended. Height stays AT_MOST, so tall dialogs are still bounded by the screen.

In setup I register a MediaStore provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider, so resolver queries have something to answer them. That class lives in a media package and probably needs checking or writing alongside this. A test should assert that an animated view captures in its final state, that a dialog with an explicit width renders at that width (capped at the screen), and that a MediaStore query returns without failing.